The model classes in the crew API package call into kotlinx.serialization's and Kotlin's internal plugin helpers directly. These include the missing-field thrower, the empty type-parameter serializer array, the generated-serializer interface, the plugin-generated descriptor and the null-check intrinsics. Those are internal APIs that can move or change without notice. The serializer for the trucks envelope should depend only on the project's own helper layer for these pieces, and its decoding behaviour should stay the same.

The hand-written serializer for PelriRelTrucksEnvelope currently imports PluginExceptionsKt, PluginHelperInterfacesKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. It uses them for three things. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor and serializer types come from the internal package. The synthetic constructor calls throwMissingFieldException behind the check (seen & 0) != 0. Because that mask is 0, no field is required and the branch can never run. Even so, the reference still has to resolve. I am moving the sibling models, PelriRelUser and PelriRelVehicleLevelsEnvelope, onto the project's own support, helpers, intrinsics and serialinternal packages, so this file should follow the same pattern.

I am only changing the imports and the call sites, not the logic. PluginSupport.throwMissingFieldException keeps the same arguments (seen, 0, descriptor). EmptySerializers.EMPTY takes the place of the internal empty array. ArrayListSerializer and BuiltinSerializersKt still come from kotlinx, because they are either public or not part of this migration. I could instead have suppressed the internal-API opt-in, but then the classes would still be coupled to library internals. PelriRelSystem uses a differently named error helper and a different intrinsics package. That mismatch probably needs reconciling later, but it is not part of this file.

The replacements have to behave the same as before. EmptySerializers.EMPTY should be an empty array. The serialinternal types have to satisfy the encoder and decoder signatures the code uses. A test should decode the envelope with both lists present, with both absent, and with explicit nulls. Absent fields must still come out as null, and no exception should be thrown.